The HTTP callbacks in the basketball detail header, like the rest of the ResponseCallback2 users, type their parameters with the unclear `a.y` and `a.e` names. They should use the real okhttp3 request and call types, so the code reads clearly and matches the updated ResponseCallback2 signatures.

In BasketballDetailHeader, the anonymous ResponseCallback2 subclasses override `onResponse(a.y, int)` and `onError(a.e, Exception, int)` with fully qualified names. ResponseCallback2 itself is switching its before-request hooks to `okhttp3.Request` and its error hooks to `okhttp3.Call`. After that, these overrides would no longer match any base method, and their `@Override` annotations would fail to compile. The header's code is correct, but its types are out of step with the base class.

This file writes the types fully qualified instead of importing them. I'll keep that style and write `okhttp3.Request` and `okhttp3.Call`, as in the existing code, rather than adding imports. The method bodies stay the same: the triggerLoadStart/listener check and the null-detail error report. Only the parameter types change. Other ResponseCallback2 subclasses in the project probably need the same update, and I should search for any remaining `a.y`/`a.e` uses. A compile check is the main test. Beyond that, a test should confirm that dispatchBefore still reaches onResponse and that dispatchError still reaches onError, so the error listener fires.